The API classes declare their Retrofit calls with an unclear type, `b_2`, imported from package `c`. That hides what these methods return. HomeMessageAPI and its siblings should expose the standard RxJava `Observable` type, so callers can subscribe and compose with the usual Rx operators and the code reads plainly.

Right now `requestHomeMessage` builds a `HomeMessageService` through `RetrofitClient.getRetrofit(context)` and returns what `setParams()` returns. Both are typed as `b_2<HomeMessageModel>` from the import `c.b_2`. The name is unclear and tells a reader nothing. Retrofit's call adapter also has to recognise the declared return type, and it should be configured for rx's `Observable`. I'm replacing the import with `rx.Observable` and changing both the static method's return type and the interface method's. The `@GET("getNotifyMessage.do?")` endpoint and the model type stay the same.

This is not a one-file fix. HomeBannerAPI, SignInAPI, HomeTipAPI, VerifyUserAPI, EarnProductListAPI, ResetPwdSmsAPI, AppVersionAPI, FindDetailAPI and DrawRecordAPI have the same pattern and need the same change. Callers that subscribe to these results probably also reference `b_2` or related types and will need updating. I still need to check that `RetrofitClient` registers an RxJava call adapter. A test should confirm that `requestHomeMessage` returns an `Observable` that emits a parsed `HomeMessageModel` from a mocked response.